The helper that only picks a free file name shares its name with the helper that copies a file. That confuses readers, and a call site needs a comment to explain that nothing is copied. Rename it so each helper's name says what it does, with no change in behaviour.

There are two overloads of copyToUniquePath. The three-argument one takes a source, a directory and a filename. It asks the two-argument one for a target and then calls Files.copy. The two-argument one only works out a free name, for example "a_3.ogg" when "a.ogg" and "a_2.ogg" are taken, and it creates nothing. The lyrics-from-text path calls the two-argument overload and then writes the text itself. Because the name says "copy", that call site needs a comment to say it only reserves a name.

I am renaming the two-argument helper to uniquePath. The three-argument copyToUniquePath keeps its name, because it really does copy, and it will call uniquePath inside. I will update the lyrics call site and drop its now-redundant comment. The lyrics filename still comes from stripExtension and sanitizeFileName as before. The doc comment about the gap before the caller writes still applies. This is a pure rename of a private method, so behaviour does not change, and I still need to check that no other call sites use the old two-argument form. An existing test that pins the "_2"/"_3" suffix behaviour should pass unchanged.